The BLWifiDevice class lets callers set city, cityCode, dataOne, dataTwo, dataThree, latitude and longitude, but gives no way to read those values back. Code that shows or forwards a device's location and extra data needs read access to these fields.

Right now BLWifiDevice has setters such as setCity, setCityCode, setDataOne, setDataTwo, setDataThree, setLatitude and setLongitude that store into fields. Nothing exposes those fields for reading. Nearby fields like type have the usual pair of accessors. These seven do not, so any consumer that wants the stored location or data strings has no way to get them. I am adding plain getters next to each setter, with the field types kept as they are: String for the text fields and double for latitude and longitude.

I'm not making the fields public. That would break the bean style the rest of the class follows, and it could interfere with any serializer that relies on getter/setter pairs. That reliance probably exists but still needs a check. Nothing else in this class needs to change. A small test should set each value and confirm that the matching getter returns it unchanged, including the double precision of the coordinates.